When NewWorkContextCommand is run with a name, a description and paste targets already supplied, it should create the work context and paste it into those targets. Today that non-interactive path hands the runnable no session, so nothing gets made. Callers that script the command, without a dialog, need it to actually create the work context where they asked.

In the branch of NewWorkContextCommand that takes a name, description and checked paste targets, the command builds a NewWorkContextRunnable with a null IMANSession cast in. The comment says this operation has no desktop, so its failures go to standard output rather than a dialog box. That probably explains why the call quietly does nothing: the runnable has no session to create the work context through, and whatever goes wrong is only printed. The fix is to pass the session of the first paste target, checkedPasteTargets[0].getSession(). The targets already belong to a logged-in session, so the command needs no extra session argument. This assumes the array is non-empty when this branch runs. I still need to check whether an empty array can reach it.

The test should pin down the real outcome, not just the absence of an error. It starts the StandIn, logs in, and runs the command with "night shift", an empty description, and the user's home folder as the target, using executeModal. The work may finish asynchronously, so it polls: up to 50 times, it sleeps 100 ms, refreshes the home folder, and scans its children for a component named "night shift". It then asserts that one was found.